Cancelling the confirmation of a confirmed interest bill doesn't undo what confirming did. The loan keeps the paid interest and the accrual stays written off, so the bill can't cleanly go back to waiting for confirmation and then be unaudited. Cancel-confirm should fully reverse confirm, so a mistakenly confirmed interest bill can be corrected.

Today, confirming interest bill 3003 (via "businessconfirm") writes its 2360 of interest into the loan's payedintamount and writes off 2360 of accrual 4001's writeoffamt. Cancel-confirm has no service that reverses either effect. I'm adding InterestBillUnConfirmService. Its process resets each bill's confirm info with BusinessHelper.clearConfirmInfoForUnAudit, gives the accrual back through LoanBillHelper.autoUnWriteOff, and saves. Then beforeCommit runs one INTEREST write-back over the distinct sourcebillid loans, with the bond flag set when any bill has a bond loantype. The save has to come before the write-back, otherwise the recount would still include these bills. A companion RepaymentBillUnConfirmService does the same cancellation for the interest bills that a repayment confirm confirmed.

The test should cover the whole round trip: audit, confirm, and check the confirmed amounts. Then cancel-confirm and check that confirmstatus is back to waitconfirm, payedintamount is 0, and the accrual is nowriteoff with 3000 in nowriteoffamt. Finally the unaudit should succeed and leave billstatus at "A". The validator test should also confirm that a rejected cancel-confirm on initialized bill 3002 leaves it as yetconfirm.